The ad loaders report load failures with bare integers. One is 2, used when a pending load is cleared, and another is 5, used when appId or adId is empty. Nothing in the call says what these codes mean, and the same literals are repeated across every banner and reward loader. The failure codes should be readable and defined in one place. The values callers receive must stay the same.

In the Baidu reward loader, clear() calls adLoadFail(2, "ad biz error clear ") when loadIn is set but loadOut is not. This makes sure the listener gets one outcome before it is dropped. The load path calls adLoadFail(5, "adId is empty") when appId or adId is empty. The same two literals appear in the GDT, CSJ, Ubix, Google and RTB loaders, so the meaning of each number lives only in comments. The SDK already has an error-code holder, OblatixAdErrorCode. I'll import it here and use AD_RESULT_OVER_BIZ_ERROR for the clear path and AD_SDK_PARAMETER_ERROR for the empty-id path. I'll make the same swap in every sibling loader rather than adding per-class constants.

This only matters if those constants keep the exact values 2 and 5, so I'll confirm their definitions first. The conditions, the messages and the order relative to loadOut and listener nulling all stay the same. Existing comments still mention "code 2" and "code 5", which should remain accurate. A test should pin down that clearing during a pending load still delivers code 2 and that an empty appId or adId still yields code 5.